BaseFragment exposes several empty setup hooks that do the same job: loadData, setupViews, onSetup and onSetupUi. Pages override whichever one they happen to pick, so the contract is unclear. Pages should share one common hook for loading content apart from onCreateView.

BaseFragment declares four empty public hooks: loadData, setupViews, onSetup and onSetupUi. Subclasses are inconsistent about which one they override. SlaveFragment overrides onSetupUi, MonsterStoriesFragment overrides setupViews, and NftCardDetailFragment overrides onSetupUi, each with an empty body. Other pages override names like onReady or onLoaded, and those also have to move to loadData. I'm keeping loadData as the canonical hook and dropping setupViews and onSetupUi from the base class. I'm leaving onSetup in place for now, because some pages use it, and the class doc will say loadData is sometimes called onSetup there.

Once the two hooks are gone, any subclass still marked override on them stops compiling. So I'm renaming each override to loadData, and that compile failure acts as the check across all pages. Since every affected override is empty, behaviour shouldn't change. Any caller that still invokes setupViews or onSetupUi needs a look. A build plus a quick open of each page is the realistic test.